The composable singleton objects behind the Appearance, Edit Profile and Tool Colors screens expose their shared slot lambdas under opaque numeric names. Call sites can't tell a title from a back icon or a destructive button label. These members should get names that say what they render.

Each of these singleton objects holds pre-built composable lambdas that the screens pass into slots. AppearanceScreenSingletons, for example, holds the "Appearance" title text, the auto-mirrored back arrow and a 48.dp spacer that balances the centered top bar. Their names are backtick-quoted strings like `lambda$_1503733762`. It is unclear what those numbers mean, and they tell a reader nothing. The only way to know what a slot renders is to jump to its definition. I'll rename the members after what they draw: title, backIcon and actionsSpacer here, with matching names in the other two objects, such as closeIcon, deleteAccountLabel and cancelLabel.

I'm keeping the lambdas as hoisted vals, so each still reuses the same instance. Only the names change. The bodies, their types and the RowScope receivers stay exactly as they are. Every reference has to change with them. That includes AppearanceScreen, EditProfileScreen, where deleteAccountLabel is used twice, and ToolColorsScreen, which invokes its title directly. The compiler will catch any reference I miss. A test can stay simple: it should check that each screen still renders its title, back or close control and button labels.